The delivery checksum does not reflect the document faithfully. Text inside an element is not credited to that element when the element closes; it waits until some later element opens and then lands on whatever node is open at that moment. A leaf's text can end up on its parent, and trailing text can be lost. Children of an ignored element are still processed instead of being skipped with it. Checksums should depend on each element's own text and should exclude ignored subtrees entirely.

Today the text buffered by characters is flushed only inside startElement, onto this.stack.peek(). endElement never flushes, and the Javadoc on startElement says so. For something like a step element with text followed by a sibling, the step is already closed by the time the sibling starts, so its text goes to the parent. Text before a final closing tag waits for a startElement that never comes. The fix is to move the flush into its own private method, appendText, and call it at the top of both startElement and endElement. At an end tag the node still on top is the one closing, which is where the text belongs. The whitespace-only filtering and the clearing of the buffer stay the same. I am not moving this logic into characters, because text can arrive in several chunks.

The ignore check in startElement only tests conf.isIgnoredElement(qName). A child of an ignored element therefore gets a node pushed. Its endElement then pops ignoredStack, because that stack is non-empty, so the two stacks drift apart. I will also require ignoredStack.isEmpty(), so that a whole ignored subtree goes onto ignoredStack and unwinds cleanly. Text inside ignored elements still runs through appendText onto the nearest real node, and I need to check whether that is wanted. Tests should pin down that leaf text is attributed to its own element, that text before the last closing tag is counted, and that nested elements inside an ignored element do not affect the checksum.